ScheduleDay and its nested open/close entry expose their parsed dates as Java-style getter functions: getDate, getOpenAsDate and getCloseAsDate. Kotlin callers have to call these as methods. They should read as properties instead, in line with the other data models being converted.

Right now ScheduleDay has three getter functions. getDate() parses dateString as "yyyy-MM-dd". getOpenAsDate() and getCloseAsDate() parse the nested open and close strings as "HH:mm:ss". Each one returns null when its source string is null, and a malformed string throws ParseException. I'm turning them into read-only properties with custom getters: date, openAsDate and closeAsDate. UserNomadCredits is getting the same treatment with createdAtDate and expiresAtDate. The getter bodies stay exactly as they are, so parsing still happens on every access and nothing is cached. I'm choosing a computed getter over a stored value on purpose. A stored value would parse once at construction, which would throw early on bad input and go stale if dateString, open or close are mutable.

Java callers keep the same getDate/getOpenAsDate/getCloseAsDate JVM names, so Java code is unaffected. Kotlin call sites that use the method form need to switch to property access, and I still need to search the project for them. One thing to watch is the nested class. If it already has a member called date or something similar, the new property name could clash or shadow it, so I'll check that too. Tests should cover three cases: a null string gives null, a valid string parses to the expected day or time, and malformed text still throws ParseException.